The area-based minimum order value never takes effect. The regional config can give a lower minimum for certain areas, for example 700 for Colaba where the default is 1000. But after a customer logs in or registers, nothing records which area they belong to, so the area rule is never matched. The wanted outcome is that logging in and registering both remember the customer's area. On the next app start, the area minimum from the config should then apply in the cart. The cart test should prove this through the real login and startup flow, not through preferences planted by hand.

Today the cart test `minimumOrderValueRulesThenBlockListAndOffline` calls `loggedIn()` and then writes `MOV`, `AREA_MOV` and `MOV_BRAND_WISE` straight into `PreferenceStore`. Later it overwrites `AREA_MOV` with "500" to get checkout through. The cart's rules are exercised, but nothing checks where those values come from. That is how the bug went unnoticed. In `LoginActivity` and `SocietyRegistrationActivity` the success paths store customer id, store series, address and so on, but never the customer's area. The startup code that turns the remote `config` JSON into `AREA_MOV` can probably only match `mov_area.area` against a stored area. With none stored, it falls back to the default `mov`.

The fix at the source is small. `LoginActivity` stores `societyMaster.getArea()` under `AREA` next to `STORE_SERIES`. `SocietyRegistrationActivity` stores `apartmentInfo.getArea()` the same way. Then whatever computes the regional values on launch has an area to compare. I'd rather do this than add a login-time step that computes `AREA_MOV`. The config is read at startup, and the existing code probably already handles `mov_area`. The real gap is the missing input. I still need to confirm that the startup path reads exactly the `AREA` key.

The test should walk the real path. It seeds `FirebaseRemoteConfig` defaults with a `Regions.default` block: `mov` 1000, `mov_area` of 700 for Colaba, and per-brand values for Sunrise and Golden Harvest. It also sets a pincode. It adds the lines, goes from the cart to checkout and lands on login, then types the number and the SMS code from `PhoneAuthProvider.getLastSmsCode()`. To do this, `type` and `click` in `LoginJobTest` become public so the cart test can reuse them. Next it relaunches the launcher intent so the config is applied, and asserts `AREA_MOV` is "700". The brand-wise values now come from the config rather than being set by hand, but the default minimum of 1000 still produces the toast "Total less than min order value\nMin 1000/- ".

One catch is that a real login sets `IS_USER_REGISTERED` to true. The old `loggedIn()` left it false, and the cart's resume behaviour depends on that flag. With it true, the cart would re-run checkout on resume and disturb the later steps. So the test resets it to false after the relaunch, with a comment explaining why. The old trick of dropping `AREA_MOV` to "500" goes away. Instead I add item 104 (135), which brings the cart over the area's 700. That way the area rule is what lets checkout through.

`LoginJobTest`'s registration case should also assert that `AREA` equals "Colaba", so the registration path is checked directly. The blacklist and offline steps of the cart test stay as they are.